The app crashes whenever StrictMode detects a leaked SQLite or Closeable object anywhere in the process, because the VM policy terminates it. Users lose the app over what is only a diagnostic issue. Leaks should be reported in the log, and the app should keep running.

In CustomPoolFragment.onCreateView, the StrictMode VM policy detects leaked SQLite and closable objects and then applies both penaltyLog and penaltyDeath. A VM policy is process-wide, and the same builder is repeated in many other activities and fragments. So whichever one runs last decides the policy, and any leak anywhere ends the process. The fix is to drop penaltyDeath and keep detection plus penaltyLog, so leaks still show up in logcat. I'm not removing the policy entirely, because that would hide the leaks. I'm also not moving this into one shared place, because that is a bigger refactor.

Since a setVmPolicy call anywhere overrides the others, this only works if every call site changes together. That covers the sibling fragments and activities that use the same builder and any remaining ones, which I'll grep for. The comment above the builder says the policy ends the process, so it has to be updated to match. A test should confirm that a deliberately unclosed Closeable produces a StrictMode log entry and does not kill the process.